The phone-number interactor that feeds the SMS recipient picker has no way to turn a contact's phone entries, held as the LiveConnect contact verifiable-data type, into the recipient list. Helpers elsewhere handle the M800 contact type, but not this one. The recipient list should leave out entries with no number and show the rest ordered mobile, then work, then home, then other, keeping the original order within each type. Numbers with an unrecognised type should still appear, under "other". Users then see usable numbers first, with none missing and no blank rows.

The interactor's Result carries a recipientList of ReceiverNumberData, but I have nothing in this file that builds that list from LiveConnectContactVerifiableData. The filtering-and-ordering helper in the chatroom interactor package takes M800ContactVerifiableData, so it does not accept this type. I want a sibling function in this file that accepts a nullable list of LiveConnectContactVerifiableData and returns List<ReceiverNumberData> with the same rules. That keeps the two paths behaving the same. It has the same name but a different parameter type, so overload resolution should tell them apart. I still need to check that the packages and imports do not make a call ambiguous.

I could sort once using a priority map with a stable sortedBy. Instead I am doing four filter passes over the list, one each for MOBILE, WORK, HOME and OTHER, because the existing helper works that way and the two should read the same. Each pass keeps input order, so two mobile numbers stay in the order they arrived. The mapping step needs care. A null list yields an empty result. Entries whose value is null or empty are filtered out before the non-null assertion, so the `!!` cannot throw. An unknown type code, where LiveConnectPhoneType.fromValue returns null, falls back to OTHER. That way every kept entry matches exactly one pass and none is silently lost.

I also need to confirm that LiveConnectPhoneType and ReceiverNumberData resolve in this file, and that the call site in the interactor actually uses this function. A test should check five things: null input gives an empty list; null and empty values are dropped; an unknown type ends up in the OTHER bucket; mixed types come out as mobile, work, home, other; and two entries of the same type keep their relative order.